The "try it" (试玩) button on a blind-box detail page can go wrong when the box's goods do not cover every level. If all of a box's goods belong to a single level, the one the box reports as most likely to hit, the trial result page should still show a good from that box. Today this case is unchecked and probably ends up showing nothing or the wrong thing. A trial should always show a good that the box actually contains, so users get a faithful preview.

The trial on the detail page starts from btn_open_box_test, plays the opening animation in a web view, and finishes when the page calls finishOpenBox on the "appObj" JavaScript interface. The app then shows a result screen with a hint (tv_try_hint) and a list of goods (rv_goods). Since the trial has no server draw, the app probably picks the result itself from the BoxBean held in the activity's "bean" field, using the levels' showHitRate and the goods' levelIcon. The code around that choice still needs a look. I suspect it can settle on a level for which the box has no goods, so it shows an empty list or fails. Rather than inventing a new fixture box, I want a case that stays valid whatever the seeded data holds.

For the test I use the featured "生活好物盒" and pull its BoxBean out of the detail activity by reflection. I find the level with the highest parsed showHitRate, then cut the goods down to those whose levelIcon matches it. That leaves one populated level, and it is the most likely one, which is the case a weighted pick should hit. Then I tap the trial button and call finishOpenBox with an empty array, since the trial ignores the payload. I wait for tv_try_hint and assert that rv_goods lists exactly one name, the first remaining good's. Pinning the first good assumes the trial takes the first good of the chosen level. If it picks at random within the level, I need to loosen the check to membership.

The showHitRate values are strings, so parsing them as doubles has to work for the seeded data. If two levels tie, Collections.max keeps one of them, which is fine as long as the filter matches the same one. The test needs imports for BoxBean, BoxLevelBean, Collections, Comparator and Collectors.